The transaction monitoring components decide whether to switch instrumentation on by asking whether the monitor is "not disabled". The match-point instrumenter also checks endpoint activity in a different way from the other components. Instrumentation should follow the monitor's enabled state directly, and every component should judge endpoint activity the same way. Other code also needs to be able to ask each component whether its endpoint is active.

Right now `TransactionMonitorConfigurer` passes `!snapshotState.isDisabled()` to `updateInstrumentation` when it reads its properties. On an observer update it passes `!monitor.isDisabled() || isEndpointActive()`. `MatchPointInstrumenter` does the same kind of negation in `refresh()` and `update()`. This ties activation to "anything other than disabled", which probably isn't the same as "enabled" if the monitor state can be something in between. I'd rather ask the positive question, `isEnabled()`, at every one of these call sites than keep a double negative whose meaning depends on how the state is modelled. There's a second mismatch: `MatchPointInstrumenter.isEndpointActive()` calls `serviceEndpoints.isActive()`, while the configurer and `TransactionMonitorService3` call `isEnabled()`. I'll switch it to `isEnabled()` so all three agree.

I'll also make `isEndpointActive()` public in all three classes so callers elsewhere can query it. The null guard stays, so a missing detector still reads as inactive. Any remaining uses of `isDisabled()` in other files still need a look. A test should check three things. A monitor that is not enabled leaves instrumentation off unless an endpoint is active. An active endpoint keeps the configurer instrumenting. `isEndpointActive()` returns false when no endpoints are set.